Building a message fails on every constrained field the caller left unset, not only on required ones. An unset optional field with a pattern, range or nested rule gets a violation from its default value. Unset fields should be checked for (required) only, so that a message with just its required fields builds.

Today validateMessage loops over every field and passes message.getField(field) to validateValue. For an unset field, protobuf returns the default: an empty string, zero, or a default instance. So a pattern check, a minimum bound or nested validation runs against a value the user never gave, and the message is rejected. The test shows this: building Rules with nothing set fails on name, code, low, level and inner, when only name should fail.

The fix is to pass null when isSet(message, field) is false. I have to confirm that validateValue treats null as "not set": it still runs the required check and skips the rest. Repeated fields probably need a look too, since hasField does not apply to them. The separate goes pass after the loop is left as is. The test should expect violations for name alone, and Rules should build once only the name is set.